When a fix has several parts starting at the same offset, applying it to text gives the wrong result. Insertions at one point come out in reverse order, and an insertion next to a replacement can be overwritten by it. The parts should appear in their given order, with insertions before the replaced text.

Right now `apply` sorts `changes` by descending `range.start` only. The sort is stable, so changes with the same start keep their original order, and that breaks in two ways. If two empty-range insertions at the same offset are applied first-to-last, the second lands in front of the first, so they end up reversed. If an insertion at offset s is applied before a replacement of s until e, the replacement's range now covers the freshly inserted text instead of the original text.

The ordering has to break ties. Among changes at one start, the one with the larger `endExclusive` (the replacement) must run first. Then the insertions must run from last to first. Reversing the list with `asReversed()` before a stable sort by start descending, then end descending, gives both. I prefer this to sorting by original index explicitly, because it needs no extra index bookkeeping.

Changes with the same start and end still end up in reverse input order. For insertions that is exactly right. Two overlapping replacements with identical ranges remain ill-defined. The KDoc should describe the tie order.

Tests should pin down three cases:
- two insertions at one offset keep their order;
- an insertion plus a replacement at the same start gives the insertion followed by the new text;
- ordinary non-overlapping changes are unaffected.